Fragment routes currently can only choose a target view and a tag. They cannot set transition animations. The phone-verify page needs to slide up into the content frame, sit on the back stack, and slide back down when popped. The fragment options should let callers set the container, the enter, exit, pop-enter and pop-exit animations, and the back-stack mode.

Today FragmentArgsBuilder carries only fragmentId and tag, both defaulting to 0. RouteMeta.navigate uses these to replace the fragment under a tag and add it to the back stack, with no custom animations. The phone-verify configuration already assigns containerId, the four animation fields and mode, and it imports the builder from a different package. It needs an equivalent builder in fragmentinfo. I will add containerId as an alias that reads and writes fragmentId rather than as a second field, so the existing fragmentId path in navigate keeps working whichever name a caller uses. The four animation ints default to 0, which setCustomAnimations treats as no animation, so existing routes should behave as they do now.

Mode gets a single value, AddStack, matching what navigate always does. It is descriptive for now, not a switch. In navigate I will pass the four anims through setCustomAnimations before replace. The phone-verify config also needs its imports and R references pointed at the right packages. A test should check that setting containerId is reflected in fragmentId and vice versa, and that the defaults stay 0 and AddStack.